In KnockPresenter, the local request body in getKnockList is named mKnockList. The "m" prefix marks a member field, so it misleads readers. It should be renamed to a plain local name so the code reads clearly and matches the rest of the class's naming cleanup, with no change in behaviour.

Right now getKnockList builds a KnockList, sets its status to 2 to ask for unviewed records, and passes it with tokenId to getKnockList on the API created by HttpApiIml. The subscriber binds the resulting KonckListBean to the view. The local is called mKnockList, and by the usual Android convention the "m" prefix signals a member field. A reader scanning the class might look for a field that doesn't exist. I'll rename it to knockList, which fits the camelCase cleanup in the same class, where the toKenId parameters of updatePic and updateVideo become tokenId.

This is a purely local rename. The variable doesn't escape the method, so no callers or other files need edits. The request object, the status value, the token argument and the callback all stay the same. I'm leaving the KonckListBean type name alone because renaming a type has wider reach. Nothing new needs testing. Compiling proves the rename is complete, and any existing test of getKnockList should pass unchanged.